The logout test in the home screen suite checks that the token is cleared and RongIM is disconnected, but it says nothing about push notifications. A separate push test covers relogin on its own. We want one test showing the full flow: logging out stops push, and the next login, even as a different user, resumes push and binds that user's alias.

Today settingsKeepTheTipSwitchAndLogOutToTheLoginScreen opens home as 13800000003 and goes through More and Settings to log out. It asserts that home finishes, the access token is empty, RongIMClient is no longer CONNECTED, and the launcher then routes to PasswdLoginActivity. The push side of logout lives elsewhere, in reloginAfterLogoutBindsPushAliasAgain in the push test class. That test logs back in as the same phone number, so it cannot catch an alias left over from the previous user. I want this behaviour where the logout already happens, so the push test no longer needs to repeat the same navigation.

I'll rename the test to state the longer promise. Right after the RongIM check I'll assert that JPushInterface.isPushStopped is true. After the launcher step I'll call loginAs with 13800000004, which is a different user, and assert that push is no longer stopped and that JPushInterface.getAlias equals CacheManager.getUserId. Using a second account is what shows the alias gets rebound on login instead of carried over. The push test then drops its copy and its JPushInterface import.